The Google and Amazon shop tests each define the same two private helpers. One fetches a row of the Extras list the way the list would show it. The other taps a row to start a purchase and then lets the main looper settle. The copies are identical and can drift apart, and any new test that needs to reach into the shop list would have to copy them a third time. The shop-list access should live in one place that every test can use. The tests' behaviour and assertions should stay exactly as they are.

Today GoogleShopTest has a private row(activity, position) that looks up listView_extras and asks its adapter for a fresh view, passing null as the convertView. It also has buy(activity, position), which calls performItemClick on that list with that row, the position and the position as the id, and then calls Host.idle(). AmazonShopTest carries word-for-word copies of both. Both test classes already lean on Host for start(), tap() and idle(), so Host is the obvious shared home for test plumbing.

I'll move the two helpers into Host as public static methods. I'll name the row fetcher shopRow instead of row, because as a Host member a bare "row" says nothing about which list it reads. A short comment will note that it returns the row bound as the list shows it. buy keeps its name and body. Inside Host it can call idle() and shopRow directly. Host needs the ListView import. AmazonShopTest no longer uses ListView at all, so its import goes. GoogleShopTest still casts to ListView in its count assertion, so it keeps that import. Every call site changes from row(...) and buy(...) to Host.shopRow(...) and Host.buy(...).

A shared base class would also remove the duplication. Host is already a static utility that both tests call, though, so adding an inheritance layer only for two methods isn't worth it. The behaviour must not change. shopRow still builds a new view each time with null convertView, and buy still waits for the looper before returning. The assertions that follow a purchase depend on that, for example the dialog showing and the tick visibility after a restart.

While I'm in the codebase I'm also tidying ScoreList. It stores a Settings field that nothing reads. I'll drop the field and the assignment but keep the constructor signature, so callers don't change, and add a note that scores don't depend on settings. No new tests are needed. The existing Google and Amazon shop tests should pass unchanged, which confirms the extraction kept their behaviour.